In the weight detail grid, cells come out with zero width and height when getView runs before the parent has been laid out. The cells then collapse and disappear. They should always show as squares one third of the available width, even on the first pass.

WeightDetialAdapter.getView sizes each cell from parent.getWidth(). It creates AbsListView.LayoutParams of width/3 by width/3 and sets them on convertView. The existing comment already says that if the parent has not been laid out yet, the width is 0 and the cell collapses. That happens on the first bind, and probably also in test environments where no real layout pass runs. A 0×0 cell hides the item.

The smallest fix is to keep using the parent width when it is greater than 0 and otherwise fall back to the screen width, parent.getResources().getDisplayMetrics().widthPixels. The grid probably spans most of the screen, so a third of the screen width is a reasonable first guess. Once layout has happened, later binds use the real parent width again. I will update the comment to describe this fallback.

A test should bind an item against an unmeasured parent and check that the cell gets a non-zero square size.